When the push booster receives new remote config, the job is rescheduled using the previous enabled flag, fetch interval and campaign limit, so changes only take effect on the next config update. Separately, a campaign without a "message" field makes sendCampaigns throw instead of carrying on.

In applyConfig, rescheduleJob(context) runs first and only afterwards are enabled, intervalMinutes and maxCampaigns assigned from the RemoteConfig. The doc comment even says so: the reschedule acts on the values from the previous call. That lag is the bug. Turning the booster off or changing the interval is ignored until the next config arrives. I want to store all three values first and then reschedule, and update the comment to match. rescheduleJob probably reads those static fields, but that still needs a check. A test should apply a config and then confirm the scheduled job uses the new interval and enabled state.

In sendCampaigns, each campaign's message is read with getJSONObject. That throws when the key is missing, before the blackout and expiry checks run. Using optJSONObject returns null instead. Later code that touches message still needs a look so it handles null, either skipping the campaign or guarding the access. A test should feed a campaign that has no message and check that the other campaigns are still processed.